The settings screen code is hard to read and maintain because the helpers it uses have one-letter names. The bilingual Polish/English text helper, the settings-row button, the theme picker dialog and the "other apps" list on the config all have names that say nothing about what they do. Anyone adding a section or a label has to look up each call to understand it. Please give these helpers and the field names that describe their job, across the screen and every caller. The app should look and behave exactly as before, and the tests should keep passing.

Right now the screen builds each section through `section(scope, p4.a_2.R(pl, en), ...)`. Every button row goes through the local `button` wrapper, which forwards to `G3.a_2.m`. When `picking` is true, the theme dialog opens through `G3.a_2.f`. The "Inne aplikacje" section checks and iterates `config.items`. Behaviour is fine. The problem is that `R`, `m`, `f` and `items` tell a reader nothing. `R` takes a Polish and an English string and returns the one for the current language. `m` draws a text button for a settings row. `f` is a dialog with one row per `app.update.Theme`. `items` holds `OtherApp` entries. The doc comments in the helper class already say most of this, so the names just need to match them.

I want to rename rather than wrap. I could add readable aliases that delegate to `R`, `m` and `f` and leave the old names in place. That would leave two spellings of every call, and the short ones would keep spreading. A straight rename gives `localized`, `SettingsButton` and `ThemePickerDialog`. The theme dialog already calls `m` for its Cancel row and for each theme row, so those calls become `SettingsButton` too. While I'm in that helper class I'll rename `e` to `booleanValue`, since its comment describes it as reading a Boolean state. There is also an `H` helper that only wraps `listOf`. It probably has no callers left; if a search confirms that, I'll delete it rather than rename it.

`localized` has by far the most call sites. Beyond this screen, the session and plan screens call it for labels like "Nowy plan", "Nazwa planu", "Dodaj ćwiczenie", "Zapisz" and "Anuluj". Tests call it too, for example to type into the "Hasło" field and to click "Przejdź do konta". Every one of these has to move at the same time or the build breaks. I'll search the whole project for `a_2.R(` and for the other old names instead of trusting my memory of the callers. The `OtherApp` list field on the config class gets renamed to `otherApps`, and whatever fills that list needs the same update. The test that touches the account code also has imports pointing into a `com.google.android.gms.internal.ads` package and a field typed as `md`. I'll point those at the account service's proper home under `app.api` and give the field its real type, so the test is readable too.

Some things must stay exactly as they are. The Polish and English strings are untouched. The `LinkAction` indices stay 0, 2, 1, 3 and 4. The resource lookups through `p4.a_2.O` and `p4.a_2.N` are not renamed in this pass. The `UpdateSection` feature checks keep their current order. The backup file name pattern stays `appId + "-kopia-" + date + ".json"`, and the MIME list for loading stays as it is. The `openIntent` fallback message stays the same, only reached through the new helper name.

There are a couple of edge cases. `SettingsButton` and `ThemePickerDialog` are capitalised like composables, while `localized` and `booleanValue` stay lowerCamel because they return values. I need to make sure none of the new names clashes with an existing member in either helper class. Anything that calls these helpers by name through reflection or a string key would break silently, so I'll check for that as well.

For tests, the existing UI tests are the main guard because they look up on-screen text through `localized`. If any test still resolves to the Polish or English label, the rename has not changed which language is chosen. I'd also pin down three flows. The settings screen should render the Appearance, Account, Backups and About sections with the same labels. The theme row should open the picker, and picking a theme should close it. The other-apps section should appear only when `otherApps` is non-empty.